The boarding click handler still calls the old, unclear preference and repository methods `putBoolean2` and `b()`. The rest of the codebase is moving to readable names for these APIs. This handler should use the current names so it stays consistent and compiles against the renamed stores and repository.

In BoardingClickAction, case 0 casts the boarding view model's preferences to SettingsStore and calls putBoolean2("on_boarding", true). It then sets boardingEndEvent to true on the MainViewModel. Every other index calls getRepository().b(), which by its use on the non-finish path probably plays a sound. Both names give no hint of their purpose. The sibling HomeClickAction already uses SettingsStore.putBoolean with a plain key, so keeping putBoolean2 here makes the "on_boarding" write look like it goes through a different path. That is confusing, and it probably breaks once the old name is gone.

I'll switch case 0 to putBoolean and the default branch to playSound(). The flag value, the event value and the control flow stay exactly the same. I still need to check that the repository really exposes playSound() with the same behaviour as b(), and that no other caller still uses putBoolean2. A test should pin down two things: index 0 stores on_boarding as true and posts true, and any other index triggers the sound without touching preferences.